The app sends the member's password in the log-in URL's query string. It should travel in the request body instead. The account tests, and the other tests that log in against the stub server, still request a log-in the old way. They need to send the log-in the way the app does, so that they keep exercising the real request.

Today the `login` helper in `AccountTest` builds a GET to `login_mobile.php` with name, password and the UDID from `getUDID(app)` in the query, then takes the `avfms` object from the reply. `Login` is moving the password into a POST form body, so a test that still puts it in the URL no longer matches the app. Depending on how the stub now reads the password, that test may also stop getting a valid sha. The same GET appears in `UploadFlow`, `PlacesTest` and `TrophiesTest`. So instead of giving each one its own POST, I'll give the `StubApi` rule a single log-in call that sends the password in the body. The UDID is optional: only this test and `TrophiesTest` pass one.

`storedMessages` also reaches into the rule by reflection. It reads the private `server` field, then that object's `api` field, then invokes a method `t` with "messages". That chain depends on private details of the rule as well as of the server. The rule already owns the server, so it should offer a table reader. `TrophiesTest` can reuse it to edit a row. The existing test that rejects a wrong password, then saves the login and shows the member in the drawer, should still pass with the password in the body.